In the order list, pulling down to refresh and then pulling up to load more before the first page returns fetches an extra page. The user sees page two stacked onto a freshly reset list. A load-more during a first-page load should fetch nothing, so only the first page appears.

Today `onFooterLoad` in OrderListFragment always increments `p` and calls `getOrderList()`. If a header refresh has just reset to page 1 and that request is still in flight, a footer load sends a page-2 request on top of it. When both answer, the list holds more than the first page. The existing test even expects 11 rows after this sequence. I want the footer load ignored while the first page is loading. It should still call `onFooterLoadFinish()` so the pull-up spinner doesn't hang, and it must not bump `p`.

I'll keep a fragment-level flag. It is set when `getOrderList` starts with `page == 1` and cleared in `netOnFinish` for that same page. Clearing it in the finish callback, rather than on success, means it also clears on failure. Keying on the captured `page` keeps later-page requests from touching the flag. A guard on any request in flight would be broader than needed, since only the first page resets the list. The test should fire `onFooterLoad` right after `onHeaderRefresh` and assert the adapter settles at 10 rows. The refresh broadcast should still leave 10.